The sound IDs that play on right and wrong answers have generic names such as MODE_EIGHT and MODE_NINE. These names say nothing about the sound they select, so it is easy to pass the wrong one. The puzzle screen and the other minigames should refer to these sounds by meaningful names.

In PuzzleScreen, a correct answer that completes the digits calls midlet.playSfx with GameMidlet.MODE_EIGHT. A wrong answer, and a time-up on screen 2, call it with MODE_NINE. These constants are the values 8 and 9 handed to the sound system, and their names hide that 8 is the "right" jingle and 9 the "wrong" one. Inside playSfx, IDs under 3 are gated on one volume and higher IDs on another, so the IDs are really sound selectors rather than modes.

I'll rename the GameMidlet constants after the sounds they play. The numeric values stay the same, so behaviour does not change. Every caller has to switch to the new names or it won't compile. That covers this file plus the other answer screens, GameScreen, and loadScreen's menu music call. I could add aliases and keep the old names, but that leaves the confusing names around. A test only needs to check that the same IDs, 8 and 9, still reach playSfx on correct, wrong and timeout paths.